The group outfit list fragment no longer lines up with the feed adapter listener it implements or with the group feed view model it calls, so the group feed screen cannot be built. Several callback signatures disagree with the listener on nullability. Two callbacks the listener now expects are not implemented, and two the fragment overrides are no longer declared there. The report action still calls the view model's report method with its old arguments. I want the fragment to match both again, with current behaviour kept as is. New callbacks should do nothing, and reporting should send no reason.

The fragment implements GroupWallFeedAdapterListener. Its callback signatures no longer agree with that listener. onProductClicked, onUserClicked and onHashtagClicked take nullable parameters, but the listener probably now passes non-null values. onLinkClicked goes the other way: it takes a non-null String, and the listener probably hands over a nullable one. onTextClicked and onFeedItemLongClicked are marked override, yet they seem to have left the interface. onFeedItemMenuClicked and onMentionClicked appear to be required and have no implementation. On top of this, the view model's reportFeedItem now takes a nullable reason before the feed item, and the report button still passes only the feed item.

The smallest repair is to make each signature match what the listener and view model declare now, and leave the bodies alone. I will add onFeedItemMenuClicked and onMentionClicked as no-ops. That matches the many other "nothing to do" callbacks in this fragment. The listener could have default bodies instead, but that would change the listener itself, so I keep the fix inside this file. For onTextClicked and onFeedItemLongClicked I only drop the override modifier and keep them as plain empty functions. Deleting them is possible, but someone may still reference them, and that needs a check before removal. The report button will pass null as the reason, because this bottom sheet offers no reason to choose.

Two observers also need adjusting. The posting and add-item observers declare outfitId as String?, but the LiveData they observe probably carries a different type, possibly FeedItemPosting or similar. I will widen the lambda parameter to Any? so it fits whatever the LiveData holds. I still need to check that nothing in those observer bodies relies on outfitId being a String. The feed list passed to feedAdapter.submitList needs an explicit cast to List<FeedItem>. That cast is unchecked, so I have to confirm that groupFeedItems really contains only FeedItem elements.

Some edge cases follow from the nullability changes. With onUserClicked taking a non-null UserItem, the item?.let wrapper becomes redundant but harmless, and I leave it. The same goes for the null check at the top of onHashtagClicked. onLinkClicked now receives a possibly null url and passes it straight to WebViewDialog.newInstance. I need to check that newInstance accepts a nullable String and copes with a null url, because otherwise the problem just moves one call deeper.

Compiling the fragment is the first test. Beyond that, a test should confirm four things. The report button calls reportFeedItem with a null reason and the selected item. The two new callbacks have no side effect. Hashtag and link clicks still open the same screens as before. A null link url does not crash when the web view dialog opens. It would also help to check that the scroll-to-top behaviour in the two posting observers is unchanged after the parameter type is widened.